BundleEntry and the code around it refer to their helper types through dollar-joined names such as BundleEntry$BundleSubEntry, BundleEntry$BundleEntryType, BundleEntry$EntryTypeCode and BundleEntry$ScreenDPI. These are hard to read, do not follow normal Java naming, and keep the types that only make sense together with BundleEntry apart from it. I want the sub-entry holder, the entry type enum, the type-name lookup and the screen DPI enum to belong to BundleEntry, so callers such as BundleExtractor write BundleEntry.BundleEntryType.URL and BundleEntry.ScreenDPI. Behaviour must stay the same.

Right now BundleEntry declares a static typeCodes field of type BundleEntry$EntryTypeCode, a public entryType of type BundleEntry$BundleEntryType, and takes or returns BundleEntry$BundleSubEntry in addSubEntry and both getSubEntry overloads. parseEntryType hands off to typeCodes.getTypeByName, and getDpiSuffix takes a BundleEntry$ScreenDPI. Why these names have a dollar sign in them is unclear. They read as if they belong to BundleEntry, but they are not declared inside it. Every caller, BundleExtractor most of all, has to repeat the same awkward spelling in its comparisons and casts.

My plan is to declare all four inside BundleEntry as public static members. BundleSubEntry becomes a static class holding the public lang, name and value strings, with lang null when the XML gives none. BundleEntryType becomes an enum with IMAGE, STRING, URL, HTML, BINARY and MENU. EntryTypeCode becomes a static class whose constructor fills a HashMap from each enum value to its lowercase XML name. ScreenDPI becomes an enum with LDPI, MDPI, HDPI, XHDPI and XXHDPI. After that, every reference in BundleEntry changes from the dollar form to the dotted form: the field types, the casts in getSubEntry, and the parameter and return types.

I could also have given each one its own top-level type with a plain name. I'm not doing that because all four exist only to describe a BundleEntry. Nesting them keeps the qualified name BundleEntry.X, so callers only change one character per reference. It also groups the definitions with the class whose fields and methods use them. A static nested class is the right kind, because none of them needs a BundleEntry instance, and typeCodes is built from a static context.

Behaviour has to carry over exactly. getTypeByName stays a linear, case-sensitive reverse lookup over the map's entries. "url" gives URL, while "URL" gives null, and null gives null too, because String.equals(null) is false. There is also an ordering detail in getSubEntry(int). When entries are keyed by lang, index n follows the HashMap's iteration order, not the order they were added, and an index out of range returns null. I'm keeping that as it is. The static typeCodes initializer builds an EntryTypeCode, which touches the nested enum. That is fine for class initialization, since the enum does not depend on BundleEntry's statics.

The callers have to move along with BundleEntry. BundleExtractor compares entry.entryType against STRING, URL, HTML, IMAGE and MENU, declares sub-entry locals, and takes a ScreenDPI in getDrawable. All of these switch to the dotted form. The same dollar pattern shows up in other classes, like AnalysisFormularContent and ChartIndicatorListSelectAdapter, so I'll tidy those up the same way. Any standalone definitions under the old dollar names probably need to go too, or they will sit around as duplicates. I still need to check the rest of the project for leftover references.

The main test is that everything compiles with no dollar-named references left. Beyond that, a test should pin down parseEntryType: "image", "string", "url", "html", "binary" and "menu" each map to their constant, and a wrong-case name or null gives null. For sub-entries, an entry with a lang can be found by that key, adding the same lang again replaces the earlier entry, and getSubEntry(String) returns null when there is no map. It should also check getDpiSuffix against the documented example, where HDPI gives "-hdpi".